Two problems show up on the item detail screen. First, after a purchase attempt is refused, because the quantity is zero, below the minimum or not a multiple of the unit, or because the server returns a failure, the screen stays in the wrong mode, so the user's next cart action does not behave like a normal cart add. Each refusal should return the screen to its default cart mode. Second, the toolbar cart badge only ever hides. It should show the current count for a logged-in user, and the local cart size for a guest with items.

In the quantity validation path, the code parses totalQty and checks three things. A zero total gives "구매수량을 확인해 주세요." and returns. A total below getUnitQty() shows the minimum-quantity toast and hides Layout_WebViewLoading. A quantity that does not fit the unit when getUnitUnit() is not "1" shows the unit toast. None of these branches touch PrucCheck. The same holds for the failed-reply branch of the cart task. It toasts the reply with '/' removed and hides PareLayout_animationview and Layout_WebViewLoading, but it leaves PrucCheck alone.

PrucCheck is probably set to something other than "Cart" before the request when the user chooses to buy directly, and reset only on success. So after any refusal the flag stays in buy mode, and the next attempt, even a plain cart add, is treated as a purchase. I want every exit that does not complete the request to put PrucCheck back to "Cart". That covers the three validation toasts and the server-failure branch. Successful paths and the branches that start setCartTask stay as they are, because the task itself should still see the chosen mode. I set the flag next to each toast rather than once at the top of the handler, because resetting it up front would destroy the mode that a valid request still needs. The zero-quantity branch returns early, so its reset has to come before the return.

The badge logic at the end of the screen update handles only one case: logged in with cart_count equal to "0" hides toolbar_option_carttxt. Otherwise the badge is never shown or given text, so it either keeps a stale value or never appears. I am extending that single if into a chain. When logged in with a non-zero count, the badge becomes visible with Var.cart_count. When not logged in and Var.NonLoginCart is non-empty, it shows the list size as a string. A guest with an empty local cart falls through and the badge stays as it was. That is probably already hidden, but I need to check what the layout's initial visibility is.

I am also rewording the comment about EventItemListActivity_K_2 so it says the field holds a bare instance while no list is open, not only until one opens. The check itself does not change.

A test should trigger each refusal: zero quantity, below the minimum, off-unit, and a server failure reply. After each one it should confirm that PrucCheck is "Cart" and that a following cart add goes through the cart flow. For the badge, it should check a logged-in count of "0" (hidden), a logged-in count like "3" (visible with that text), and a guest with two local items (visible with "2").